The remap settings code types its lambdas and callbacks with opaque short-named interfaces such as u4.a_2, u4.c_2, u4.e_2 and h4.e_2. It is hard to tell from these which are zero-, one- or two-argument functions, or which is the general function marker. ActionPickerLambda, the class that backs both action-picker composables, shows the problem clearly, and the shared composables and settings screen have the same issue. It should be typed with the standard Kotlin function interfaces. That makes each callback's arity obvious and lets it match the Compose APIs without extra casts. Behaviour must not change.

ActionPickerLambda is one class that renders two composables, with `kind` choosing between them. It implements u4.e_2, which it uses as its two-argument invoke (composer, changed). It keeps `callback` as h4.e_2. It also stores `source`, `selection`, `controller` and `config` as Object and casts them back in each branch. The kind 0 branch casts `callback` to u4.c_2 and passes it to SettingsScreens.ActionPicker. The default branch casts `source` to u4.a_2. The constructors take u4.a_2 and u4.c_2 as parameters too. From how they are used, these names map onto Function2, Function1 and Function0, and h4.e_2 acts as the common Function marker. The names just don't say so.

I plan to implement kotlin.jvm.functions.Function2 and widen `callback` to kotlin.Function. Keeping the marker type matters because the two constructors store different things in that field. The kind 1 constructor gets a b1.f_2, and the kind 0 constructor gets a one-argument function. Narrowing the field to Function1 would break the kind 1 path. Each branch keeps its own downcast: Function1 in kind 0 and Function0 for `source` in the default branch. The other fields stay Object, since they hold different types per kind.

This only works if other code changes at the same time. Composables, ComponentsKt and SettingsUiContent all pass or expect these types, and they need the same renaming. Callees such as SettingsScreens.ActionPicker, and whatever b1.f_2 accepts, probably need a look as well, so the signatures line up. Mixing the old names and the Kotlin interfaces would either fail to compile or raise ClassCastException at the casts. A test should build each variant through its own constructor, call invoke with a composer, and check two things. It should confirm the right composable is reached and that the call returns h4.y_2.a without a cast failure.